The DTNO repositories no longer compile against the current shared base repository and cache API. They extend the base without its type parameter, and they call the cache's expirable put with outdated argument names. They need to build again, keeping the same one-hour caching behaviour.

Dtno102822556RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument, even though its getDataFromService returns List<Dtno102822556>. The base class now takes the result type as a generic parameter, so the class should declare CoroutineNoArgumentBaseRepository<List<Dtno102822556>>. That also ties the getDataFromService, getCachedData and cache-writing signatures to one type. The cache write calls cacheSource.putExpirable with named arguments `value` and `expire`. The API now names these `data` and `lastPeriod`, so the named call no longer resolves.

Passing the arguments by position would also compile, but I keep them named, since a bare `1` next to a time unit reads poorly. The duration of 1 with TimeUnit.HOURS, the cache key and the ListOf type stay as they are, so the one-hour expiry should not change. The sibling repositories use the mixed names `timeout`, `expiredTime`, `expirableTime`, `expire`, `ttl` and `expireAfter`, and one uses `dataType`. They all need the same rename. A test should check that stored data is returned from cache and expires after an hour.